Screens across the app build their layout nodes through several different in-house "materializer" helpers: LayoutMaterializer, Materializers, LayoutModifierNode, and one with the unclear name u0.U_2.i. Each returns a ComposableLambda and is invoked with a bare SkippableUpdater. Keeping these parallel wrappers in step with the Compose UI layout API is error-prone, and they are easy to mix up. Every layout emission site should get its modifier materializer from the Compose UI layout library itself and invoke it the way that API expects. Rendering of breadcrumbs, cards, columns, sheets and settings panels must stay exactly as it is.

Each layout emission in ComposeContentLambda follows the same inlined pattern. It opens replaceable group -1323940314, reads the compound key hash and the current CompositionLocalMap, and takes the node constructor from ComposeUiNode.Companion. It then asks a helper for a materializer of the modifier, checks that the applier is an Applier, sets up the node, and finally runs the materializer before opening group 2058660585. Here the helper is LayoutMaterializer.materializerOf, typed as ComposableLambda. The sibling files do the same job through Materializers.materializerOf, LayoutModifierNode.materializerOf and u0.U_2.i. Four entry points for one operation is the real problem. Nothing guarantees they agree, and the next person to write a layout call has to guess which one to use.

I want every site to call the Compose UI layout library's own modifierMaterializerOf in LayoutKt. This is better than picking one of the in-house helpers and pointing the others at it, because that would only rename the duplication and leave a wrapper to maintain. It is also better than keeping ComposableLambda as the declared type and casting, because that hides the real contract. The library function hands back a plain Function3, so the locals become Function3. In this file that means importing LayoutKt and dropping the imports of LayoutMaterializer and ComposableLambda. The ComposableLambda import goes because, as far as I can tell, nothing else in the file still needs it. ComposableLambdaFactory stays, since the SurfaceBox and SheetContentLambda calls still build composable lambdas through it.

The argument type is the subtle part. The old helpers accepted a SkippableUpdater object as-is. The library materializer is typed on the updater's underlying value, so the call site has to pass new SkippableUpdater(composerImpl).real() instead of the wrapper. Passing the wrapper to a raw Function3 would probably still compile, because the parameter is erased to Object, and then fail only at runtime. That makes it the mistake I most need to avoid. In this file, only the controls node (the one built with fillMaxWidth, whose comment says it calls the materializer directly) invokes the materializer inline. The breadcrumb, card, padded and column nodes hand it to a separate materialize helper. That helper still needs a look. If it is declared to take a ComposableLambda, or if it wraps the updater itself, it must be changed to take a Function3 and pass the unwrapped value, or those four nodes will break.

The edge cases live in the control flow around the materializer, and they must not move. The column node evaluates the applier check once into validApplier and reuses it for the controls node. The invalidApplier-then-throw-null sequence still has to run before anything is started. The group keys -1323940314 and 2058660585 and the order of the key hash, local map and materializer reads should stay exactly as they are, because the composer's slot table depends on that ordering.

The same substitution has to happen across SettingsContent, SettingsPanelContent, PdfContentLambda and SearchResultsContent, and in any other callers of the old helpers. That includes adding the Function3 import where a file did not already have it, as SearchResultsContent needs. Once nothing references LayoutMaterializer, Materializers or LayoutModifierNode.materializerOf, I should check whether those helpers can be deleted outright.

For tests, I want a composition test that renders each branch of ComposeContentLambda, and the settings and PDF screens. It should assert that the expected layout nodes appear with their modifiers applied, which shows the materializer received a usable updater. A second test should compose under a non-Applier applier and confirm it still fails before any node is started.